Download workers read stored values through the storage module with mismatched accessors: one path calls `readValue`, another calls `getString`, and the module itself is being moved. Cached `DownloadInfo` reads should use the same single lookup as the other download workers, so they stay consistent and keep compiling.

When `downloadInfo` is null, this branch takes the `NetworkModule` out of `downloadMediaWorkerDelegate.components`. It reads the serialized value under `storageKey()` and "KEY_DOWNLOAD_INFO" with `readValue`, then parses it into `DownloadInfo` with an `ObjectMapper`, after calling `configure` on it with `FAIL_ON_UNKNOWN_PROPERTIES`. `DownloadSetupFunction` does the same kind of lookup with `getString`, and its import is moving from `app.storage.NetworkModule` to `network.NetworkModule`. I am switching both callers to the one lookup the relocated module exposes, taking a key and a field name. I am not keeping `readValue` as an alias, because that would keep two names for the same read.

I still need to check that the `NetworkModule` this file resolves for the cast is the relocated type. Other callers of `readValue` probably need the same switch. I also need to confirm that the new lookup returns the same value for a missing entry. A missing entry probably makes `parse` fail. In `DownloadSetupFunction`, missing "KEY_URLS" already fails at `getClass`. A test should store a serialized `DownloadInfo`, dispatch this case with `downloadInfo` null, and check that the parsed object matches. It should also pin down what happens when nothing is stored.